The getters in ResourceStrings each copy their lookup key into a throwaway local such as enCodestr and then pass that local straight to getConfigString. getBuildInfo does the same with four locals declared well before they are used. This ceremony makes a small class harder to read and review, and it hides the key next to the call that uses it. I want each getter reduced to its plain lookup, with the key written where it is used. Every getter must return exactly what it returns today, and the public method signatures must stay the same.

Right now every public getter in ResourceStrings follows the same two-step shape. getAttributionCallback, getSettingKey, getAppChannel, getPlugInVersion, getAppVersion, getBridgeKey, getEventName, getStorageKey, getPrefsName, getSecretName and getDefaultName each assign a literal key to a local named enCodestr and then return getConfigString(enCodestr, true). getBuildInfo declares enCodestr through enCodestr4 at the top, and only after a comment does it build resultStr from four getConfigString calls with false, one per local. The locals are assigned once, read once, and never reassigned, so they add nothing.

Nothing is broken in behaviour. The need is readability. A reader has to hold the local in mind and match it to the call. In getBuildInfo the gap between the declarations and the calls is widest, so it is easiest there to lose track of which key feeds which part of the result. Putting the literal directly into each call removes that indirection. The explanatory comment in getBuildInfo should stay, since it still describes what the calls do.

I considered other shapes the code seems to invite. One is pulling the keys into named static constants. Another is turning getBuildInfo into a loop over an array of keys. Both add new names or structure for values that are used exactly once, and a loop would make the order of concatenation less obvious, not more. Another option is routing everything through getResourceString, but I have not checked whether its behaviour matches getConfigString, and changing the call target is not the point here. The smallest honest change is inlining, which keeps each method a single readable lookup.

The edge cases are all about preserving behaviour exactly. Each key literal must be carried over character for character. They are not all the same length, and I must not normalise or "tidy" them. The boolean passed to getConfigString must stay true for the single-value getters and false for the four getBuildInfo calls. The concatenation order in getBuildInfo must stay as it is, with the first key starting resultStr and the other three appended in sequence, since the comment promises the result follows the call order. Java evaluates these the same way whether the argument is a local or a literal, so there is no change in evaluation order or side effects. No method signature, visibility or return type changes, so callers elsewhere in the project should need nothing. I will still search for any code that relies on the local names, though locals cannot be referenced from outside their method.

For testing, the useful check is equivalence. For each public getter, a test should assert that the returned string equals the result of calling getConfigString directly with the same key and flag. For getBuildInfo, a test should assert that it equals the four raw lookups joined in order. That pins both the raw-versus-decoded flag and the ordering. If existing tests already cover these getters, they should pass unchanged, and that alone is meaningful confirmation that this is a pure refactor.